The order cost-settlement screen is out of step with the rest of the app. Its title bar still goes through an accessor that the other screens no longer use, and it reads drug quantities and the evaluation decision from fields that don't match the current order model. Users should see the correct quantity next to each drug. After paying, they should be sent to evaluation or to the visit records according to the order's rating status.

Right now CostSettlementActivity sets up its action bar with getTitleBar(). The other activities being moved over, such as VisivtResultActivity and PatientEvaluationActivity, now pass getSupportActionBar() to ActionBarUtils, so this screen should do the same to stay consistent. The drug list builds "×" + count for each drug item. The sibling result screen reads the quantity from the item's number field, so count is probably not the field that carries the quantity and should become number. The navigateAfterPay() method branches on order.orderState == 1. The intent is really "does this order still need rating", so the check should use order.rateStatus. The doc comment needs the same rename so it describes the real condition.

I'm keeping the rest of the flow as it is. When the condition equals 1, the screen still opens PatientEvaluationActivity with diagnosisId, status 1 and 0. Any other value still opens the visit record list. Both paths still finish the screen. A test should check that rateStatus 1 leads to evaluation and any other value leads to the record list. It should also check that a drug with number 2 shows as "×2". Any other code that still reads count or orderState on these models probably needs a look as well.